IpRequestCallback is written against the wrapper types ApiCall, ResponseCallback and o_2, whose names are unclear, and it reads the body through a bare field. It should use the standard Retrofit callback, call and response types so it matches the other network callbacks and stays readable.

Today IpRequestCallback implements ResponseCallback<IpBean>. Its onResponse takes an ApiCall and an o_2 response and pulls the body from response.b. onFailure takes an ApiCall and shows an "onFailed:" toast. The other callbacks in the app (IpInfoCallback, AppDataCallback, UploadCallback, ConfigCallback) are moving to retrofit2.Callback, Call and Response in the same pass. If this one stays on the wrapper types, its signatures won't match the Retrofit Call that the API probably hands it. So I am switching the class to Callback<IpBean> and using response.body() instead of the field.

A thin adapter over the old types would keep two vocabularies alive, so I am not taking that route. The behaviour stays the same. Success still needs a non-null body, code 200 and non-null data, and every other case, including onFailure, still ends in a toast. The caller that enqueues this callback probably needs a look to confirm it uses enqueue. A test should check that a 200 response with data reaches the activity, and that a null body or a non-200 code shows the toast.